In the appeal-release screen, the local variable holding the letter-type word for the missing-phone warning is called `str`. The name says nothing about its role, so it is easy to confuse with the unrelated `str` variables in the search screens. It needs a descriptive name, with the warning's wording and behaviour left exactly as they are.

When the content length is in range, the handler sets a local `str` from `releaseType`. Types 1, 2 and 4 give "咨询", 3 gives "投诉", 5 "举报", 6 "意见" and 7 "建议". The default branch leaves it empty. The value is only spliced into `contentHint`, the text of the dialog shown in the `!MessagesBox.isNull(phone)` branch. The comment there says this wording differs from the screen title for types 1 and 3. Because the word is a letter kind, I am renaming the variable `letterKind`. This is part of a broader cleanup that gives the search screens `searchText` and `serverCateID` in place of `str` and `cateIDs`.

This is a rename only. I am not touching the switch values, the shared "咨询" cases, the empty default, or the `isNull` condition, so no output changes. The declaration, every case assignment and the single concatenation in `contentHint` all change together. It is a local, so nothing outside the method is affected. A test should pin the exact hint text for each `releaseType` from 1 to 7, and for an unmapped value, and it should match the current strings.